The stop and capture-request code calls several helpers whose names say nothing: single-letter mutex calls, a one-line emit wrapper on the service event flow, a debug-log check routed through the hi2 class, and a completion hook reached through a cast to an unclear type. Readers cannot tell what is a lock, an emit or a log check. The code should call the standard coroutine and Android APIs directly and behave exactly as before.

In ServiceStopCoroutine the mutex is taken with `d()` and released with `f(null)`, and the stop event goes out through a `d` extension on `MutableSharedFlow<ServiceClient>` that only forwards to `emit`. Debug logging hangs on `hi2.e("CXCP")`, which just returns `Log.isLoggable(tag, Log.DEBUG)`. The deferred from `control.a(null, camera)` is cast to `qh0` and its `t` method takes the `pp` callback. Nothing is wrong in behaviour. The issue is that every one of these calls hides a plain API behind a name that means nothing.

I am replacing each one with the real call: `lock()`/`unlock(null)`, `emit`, `Log.isLoggable("CXCP", Log.DEBUG)`, and a cast to kotlinx `Job` with `invokeOnCompletion`. That needs a `Job` import. I am not adding new wrappers, because wrappers are what caused the problem. The lock/unlock pairs keep their try/finally shape. The emit still happens after the mutex is released and only when `stopped` is true, so it is sent only when this call did the teardown. The `pending` logic and the queue draining in the last method stay as they are.

Other places share these helpers, so they change with this file. AutoCancelJob moves to `CompletableDeferred` and `completeExceptionally`. The `d` extension on ServiceEvents goes away. `hi2.e` is removed, and every remaining caller of it still needs a look before removal. I also have to confirm that the value from `control.a` really is a `Job`, or the new cast will fail at runtime. A test should check that stop emits exactly once only when it tears down, that the mutex is released on every path including exceptions, and that the completion callback still fires.